The player overlay reaches its VOD and live buttons only through positional fields such as eighthButton or fifthButton. The code that wires visibility, selection and click handlers therefore reads as guesswork, and it breaks quietly whenever a row is reordered. We want each overlay button, such as setting, play-from-beginning or season/episode, reachable from the binding under a name that says what it is.

Today the overlay wires its buttons by position. Inside PlaybackOverlayFragment the setting button is eighthButton, play-from-beginning is fifthButton and the language/season-episode button is seventhButton. The VOD binding exposes only buttonSkipForward, buttonNext, buttonSettings and similar fields, which the layout supplies. Nothing ties a slot to its purpose, so a reordered layout would attach the wrong click listener to the wrong button with no error. I plan to give each binding final fields named for their role. The VOD binding gets settingButton, playFromBeginningButton, seasonEpisodeButton, nextEpisodeButton, prevEpisodeButton and returnToCurrentButton, each looked up with root.findViewById on its own R.id. The live binding gets settingButton, playFromBeginningButton, seasonEpisodeButton and returnToCurrentButton, plus the schedule, detail, EPG and on-air list buttons. I use a lookup in the constructor so the existing constructor signatures don't have to change. The positional fields stay in place.

findViewById returns null when an id is missing from a layout, and these fields carry no @NonNull, so every call site has to tolerate that. The fragment switches over to the named fields. At the same time I want to rename the listener callbacks (onOverlayVisibilityChanged, onOverlayClosed, onNextEpisode, onPrevEpisode). StreaksPlaybackFragment keeps its old methods and routes the new ones to them. A test should inflate both layouts, check that every named field is non-null and points to the view with the expected id, and check that clicking settingButton reaches onSettingClicked.